Two things go wrong in challenge mode. A challenge level set up to launch no missiles at the start never finishes properly: its missiles are not all sent and the "level finished" screen never appears, so the player is stuck. Also, after the final challenge level the end-of-game music keeps playing when the player opens the high scores from the end panel. Both should behave correctly.

In the level-zero-start case, the challenge level probably only starts its timed sending once an opening wave has gone out. When the start count is 0, nothing seems to trigger the rest. As a result, missileLeft() never drops to zero and StageGame.LayoutLevelChallengeFinished is never created. The fix belongs in the level's launch logic, not in the test. A level should count down its missiles on the normal schedule whether or not any go out at setup. To pin this down, I build a ChallengeLevel directly from a LevelItem whose start count is 0. I put it into StageGame.CurrentLevelChallenge, call setupLevel() and play about 3000 steps. Then I assert that missileLeft() is 0 and that the finished layout is not null. Building the level by hand is more direct than hunting for a shipped level with that setting.

For the music, GameEndChallengeLayout calls StageGame.stopGameOverZic() when it hides itself. After the last level, though, the track playing is gameEndZic, so the wrong one gets stopped. It needs a stop call for the end track, and StageGame probably needs a stopGameEndZic if it has none yet. A scores test should cover this. It saves a state with level 199 done, continues into level 200 and lets it finish. It checks that the end text shows, that gameEndZic is playing and that the saved state is cleared. Then it opens the scores and confirms the end track has stopped.